The meter-state vocabulary in MeterState is inconsistent. Some step constants use CamelCase (BatteryEntry, RecordStatus, ConnectResult) and others do not. The per-record check result is called RecordState, and the broadcast permission is reached through several differently named helpers. MeterState is being cleaned up so that step constants use upper-case names and the record-check result type is called RecordStatus. This OneTouch Mini BLE session has to follow those names so it still compiles. Its own success/end/error outcome for parsing a record must not get mixed up with the meter's record-check type.

This session drives the meter through a sequence of cable requests. After the device id is parsed it calls sendCableRequest with MeterState.BatteryEntry. When the record loop finishes, either on an end result or once recordCount reaches recordIndex, it calls sendCableRequest with MeterState.RecordStatus. Record parsing goes through parseRecordStatus, which picks parseRecordV2 or parseRecordV1 depending on newProtocol. Both parsers call checkRecordState and compare the result against MeterState.RecordState.NewRecord and OverSystemTime. They return an unqualified RecordStatus with success, end or error, and the switch in the read loop branches on those values.

The MeterState rename affects this file in two ways. The step constants become BATTERY_ENTRY and RECORD_STATUS, and the checkRecordState result type moves from MeterState.RecordState to MeterState.RecordStatus. That second rename puts a new RecordStatus name into play. The one this file returns from its parsers is a different thing, a three-way parse outcome. It is probably inherited or imported from elsewhere today; I still need to check which one. I could qualify every use, or try to fold the parse outcome into MeterState.RecordStatus. Folding them would mix two meanings: "is this record new or too far in the future" versus "did parsing succeed, hit the end, or fail". Instead I'll declare a small nested enum RecordStatus with success, end and error next to parseRecordStatus. Inside this class the unqualified name then always means the parse outcome. The meter-level check is always written fully qualified as MeterState.RecordStatus, so the two stay visibly distinct. The return type of parseRecordStatus and the case labels in the read loop keep working unchanged.

The behaviour has to stay the same. NewRecord still sends the glucose value with sendGlucose and returns success. OverSystemTime still logs the time and sends message 6, 197, then returns success. Any other check result still falls through as before. Only the names change. The other sessions need the same treatment: Nipro's record sync, the Ultra2 cable sync (which also moves ConnectResult to CONNECT) and the Omnis meter. So do the callers of the old permission helpers, which now go through getBroadcastPermission. Files that imported RecordStatus from util.SyncTypes or from the record store are pointed at MeterState.RecordStatus instead. Whether their uses match that type's values still needs a look.

For tests, compiling is the main guard. Beyond that, a test should feed parseRecordStatus a V1 record and a V2 record whose timestamps are new, and check that a glucose value is sent and the result is success. It should do the same for a timestamp past system time, checking that message 6/197 is sent and the result is still success. It should also check that the end-of-records path issues the RECORD_STATUS cable request with index 0.